When a WeChat recharge is refused by the server, for example because the amount is 0, the server's reply carries no data. The wallet recharge screen should then show the server's message ("请输入充值金额") as a toast. It should not break or stay silent, so the user knows why nothing happened.

In the wallet recharge flow, choosing WeChat (recharge_rbtn_wx) and tapping recharge_btn creates a row in "recharges". The WeChat path probably reads the pay parameters from the response's data without checking that the data is there. A refusal with no data then likely fails quietly or crashes instead of showing the message. The fix belongs in the WeChat branch of the recharge handling: when data is missing, show the server message and return. Checking only the amount on the client would be weaker, because the server can refuse for other reasons, and its message is the one to show.

The WalletMessageJobsTest test should pin this down in the existing sequence, after the first WeChat recharge succeeds. It types "0" into recharge_et, taps recharge_btn, and waits for the toast "请输入充值金额". Then it types "100" back in before the Alipay step, so that rowsOf("recharges") still reaches exactly 2. That also shows the refusal added no row.